NeroConf currently parses mDNS replies with its own copy of DNS record classes kept inside the project. That copy has to be maintained by hand and drifts from the JmDNS library it resembles. NeroConf should use the standard JmDNS library for incoming and outgoing DNS messages instead. Discovery must behave exactly as before:
- PTR answers still register aliases.
- SRV answers still set the server and port.
- TXT answers still yield their key/value pairs, ordered by key.
- A answers still set the host address.
- A records that carry no address are still ignored.

Today NeroConf imports DNSIncoming, DNSOutgoing, DNSQuestion, DNSRecord and the constant enums from its own impl package. When handling a response it reads each record type through accessors that exist only in that copy:
- For a Pointer it reads getAlias and passes it to alias.
- For a Service it reads getServer and getPort and passes them to setServer.
- For a Text it calls textMap and passes the result to setText.
- For an IPv4Address it calls getAddress, skips the record when that is null, and otherwise passes getHostAddress to setAddress.

The javax.jmdns classes have the same names and packages apart from the prefix, so switching the imports handles most of the work. Their record classes do not offer those convenience accessors, however. What they share is getServiceInfo(false), which returns a ServiceInfo built from the record without touching a live JmDNS instance. So the new reads are:
- the alias from getQualifiedName,
- the server from getServer (getPort stays on the record),
- the A address from getInet4Addresses.

I could subclass the JmDNS records to restore the old methods, but the parser creates those records itself, so that would not help. Going through ServiceInfo keeps me on public API.

For TXT I need a map like the old one, so I'll build a sorted map with a small private static helper. It walks getPropertyNames and stores getPropertyString for each key in a TreeMap, which keeps key order stable for setText. That helper needs SortedMap, TreeMap, Enumeration and ServiceInfo imported, and the A-record code needs InetAddress; I still need to check which of the java.util ones the file already has.

There are three edge cases:
- The old null check on the address becomes a check for an empty array. When an address is present I take element zero.
- getPropertyString probably returns null for values that are not valid text, so such entries may land in the map as null. I need to confirm setText copes with that.
- getQualifiedName may not return exactly the same string as the old getAlias, for example in case or trailing dot. Aliases are keyed by that string, so I need to check.

Elsewhere, the build needs a JmDNS dependency. The bundled impl package should probably go away once nothing else refers to it, and any other users of it need a look.

A test should feed a reply containing PTR, SRV, TXT and A answers and assert the recorded alias, server and port, the sorted text map and the host address. A second case should cover an A record with no address, which must leave no address recorded.